The quiz set list adapter calls a handful of short, unclear methods (a holder position getter, chained image options, an item-count override and an image loader entry point) that don't match the standard RecyclerView and Glide APIs. The list probably fails to build or shows nothing. It should report its size the usual way, load each set's image centre-cropped with the launcher icon as placeholder and error image, and hand the clicked row's set to the listener.

Right now the click handler looks up the set with sets.get(holder.g()). The image options are built as .b().b(ic_launcher_round).a(ic_launcher_round) on a Glide RequestOptions, and the request goes through ImageLoader.with(context). The item count lives in an @Override method named a(). None of these names is clear. An @Override on a() probably doesn't match any method on RecyclerView.Adapter, so the abstract getItemCount would be left unimplemented. I'll use the standard calls instead: getAdapterPosition() for the clicked row, centerCrop(), placeholder() and error() for the options, Glide.with(context) for the request, and getItemCount() returning sets.size(). The options object is already Glide's RequestOptions, so calling Glide directly keeps one image API throughout. I'd rather not keep routing through an ImageLoader whose behaviour I'd have to guess.

The null image name still becomes "", so the placeholder or error icon shows for those rows. The URL built from the image_host string is unchanged. One thing needs a look: getAdapterPosition() can return NO_POSITION during layout changes, and sets.get would then throw. CatQuizAdapter has the same a() item-count problem and gets the same rename. Any other users of ImageLoader should probably be checked too. A test should pin down three things: getItemCount equals the list size, a click delivers the set at that row, and the image request carries the launcher icon as both placeholder and error image.